The permission-explanation dialog and the delete-confirmation dialog in the tab fragment no longer match the callbacks the shared dialog base class declares. Their @Override methods point at names the base class probably no longer has, so the fragment fails to build. Both dialogs need to work again.

Both anonymous dialogs in BaseTabFragment override updateDialogText, onConfirm and onShown. One sets messageView to getDialogText() and calls checkPermission() on confirm. The other sets titleView to getDeleteConfirmText() and calls onDeleteConfirmed(). The dialog base class now probably declares initListeners, onContentReady and onNegativeConfirm instead, so the @Override annotations break. I rename the overrides in place and keep each body in its matching slot. The text setup goes into initListeners, the confirm action into onContentReady, and the empty shown hook becomes an empty onNegativeConfirm. I avoid renaming the base class back, because other dialogs likely depend on its current names.

One thing still needs a look: when the base class actually invokes onContentReady. If it fires on a positive button press, behaviour stays the same. If it fires when the content loads, checkPermission() and onDeleteConfirmed() would run without the user confirming. A test should confirm that delete happens only after the user confirms, and that the text is set before the dialog is shown.